The requirements filter button lists the requirement fields from the current project's requirements manager, but it still reads them through the old field-info API, which uses the enabled and selected flags. The requirements manager now exposes fields with locked and visible state, so the menu should show every field that is not locked, except the fixed name field, with each check mark reflecting whether that field is visible. Callers also need a way to hide the button's icon while keeping its text label.

Right now populateItems iterates RequirementFieldInfo objects from getRequirementsManager().getFields(). It skips the fixed NAME field and keeps fields where isEnabled() is true, and it seeds each ActionMenuItem's checked state from isSelected(). The requirements manager now hands out RequirementField instead, and the concepts have moved: a field that cannot be toggled is "locked", and the column state the menu mirrors is "visible". So I am switching the loop type and the import, filtering on !field.isLocked(), and passing field.isVisible() as the initial check state. ManageRequirementsFilterAction still takes the field, so its constructor probably needs to accept RequirementField too. I still need to check that.

The NAME comparison uses != on strings. I am leaving it as it is because it sits outside this change's scope. It probably works only because both sides are the same constant. For the icon toggle I am adding setIconVisible, which switches the content display between LEFT and TEXT_ONLY. I prefer that to swapping the graphic in and out, because the image stays attached and the text is never affected. LEFT is probably the button's default layout, but I should confirm that MenuIconButton does not set something else.

Tests should check three things. Locked fields and the NAME field are absent from the menu. Each item's checked state matches isVisible(). Calling setIconVisible(false) and then setIconVisible(true) gives TEXT_ONLY and then LEFT. Any callers that hide the icon also need updating.